The item adapter in the five-count record list builds its image loader before it has a context, so the loader gets no usable context. As a result, row photos fail to load. Records with a photo URL should show their photo reliably.

Today `ItemAdapter` creates `mImageLoader` in a field initializer, `new ImageLoader(mContext)`. That runs while the adapter is being constructed. At that point the inherited `mContext` is probably still null, because `BaseQuickAdapter` usually assigns it later, when view holders are created. So the loader is built without a real context. Every photo row then goes through a loader that cannot work properly, which likely means an error or silent failure.

I could take a context in the constructor, but that changes the signature and every caller would need a look. A smaller fix is to create the loader lazily inside `convert`, the first time a row has a non-empty URL. By then `mContext` is set, and the same `(Activity) mContext` cast is already used there. Rows with an empty URL still use the default drawable and never touch the loader. The loader is built once and then reused.

A test should check three things. Constructing the adapter no longer touches the context. Binding a row with a URL displays the image through one shared loader. Binding a row with an empty URL shows `default_person_photo`.